The sliding detail panel behaves badly when a drag ends. If I pull it a little and let go before the threshold, it does not ease back from where my finger left it. It jumps off-screen and slides in again from the start. The release threshold seems to be measured from zero rather than from the panel's resting offset, so small drags near rest are judged wrongly. And when the system cancels a gesture mid-drag, the panel is left stranded wherever the last move put it. Releasing or cancelling should settle the panel smoothly from its current position.

Today `settleUp` treats a `top` of 0 as the resting point. It returns early for any non-negative value and computes the threshold as `Math.abs(top)` over the travel distance, `getMeasuredHeight() - slidingOffsetPx`. But the panel actually rests at `slidingOffsetPx`, which that same denominator already assumes. So a drag is measured against the wrong origin, and the early return fires at the wrong place. I'll make the rest position `slidingOffsetPx`. The early return becomes `top >= slidingOffsetPx`, and the threshold becomes `(slidingOffsetPx - top)` over the same travel. The ratio then means how far the panel has moved from rest. `top` is probably the panel's current position during the drag, in the same coordinates as `slidingOffsetPx`, and I need to confirm that at the call site.

The jump comes from `collapse`, which reuses `expandWith`. `expandWith` always calls `setTranslationY` to the hidden start position for the current `slidingMode` before animating in. That is correct when the panel first appears. It is wrong when the panel is already open and visible and only needs to snap back after a short drag. I'll add a private overload that takes a snap-back flag and skips the reset only when the flag is set, `isOpen` is already true, and the view is `VISIBLE`. I check `isOpen` before it is set to true. The public `expandWith(animated, listener)` passes false, so every existing caller keeps the slide-in-from-hidden behaviour. Only `collapse` passes true, and a `collapse` on a hidden or not-yet-open panel still starts from off-screen. `animate().cancel()` still runs first in both cases, so a running animation cannot overwrite the current translation I now keep.

For the stranded panel, `ACTION_CANCEL` currently lands in `default` and returns false without settling. I'll let it fall through into the `ACTION_UP` branch. It gets the same `touchAccepted` guard, so a cancel on a gesture that was never accepted still returns false. An accepted one settles exactly like a release. The comment in `default` no longer mentions cancel.

Tests should cover several cases. A drag from rest that stays short of `slideThreshold` and is released should animate back from the current translation, with no intermediate jump to the hidden offset. A drag past the threshold should behave as before. A drag below `slidingOffsetPx` should be ignored by `settleUp`. A cancelled accepted drag should settle like an up event. Calling `collapse` on a hidden panel should still slide in from the hidden start position.